Adapters obtain their view-holder wrappers through several differently named ViewUtils helpers: obtainHolder, getHolder and inflateHolder. Font and Glide-option helpers are also called inconsistently. Callers should use one uniform accessor so the code reads the same everywhere and the duplicates can eventually go.

In this adapter the TYPE_LATEST_COMMENT and TYPE_HOT_COMMENT branches get their CommentHolder through ViewUtils.obtainHolder with CommentHolder.Companion.createHolderFactory(). Other adapters reach the same thing through getHolder, and PraiseDetailActivity uses inflateHolder on a plain layout. There is no behavioural reason for three names. I'm settling on getFromView as the single entry point. It has to accept both a BaseViewHolder and a raw view like mLayoutItem, so I still need to check that its overloads cover both before switching callers. Those callers include the Kotlin ones that pass different factories.

The reading branch here calls FontUtils.applyContentFont. I'm moving it to applyFont to match the consolidated font helper. I need to confirm that applyFont applies the same typeface, or the read titles will change appearance. Elsewhere FaceRequestOptions.create() becomes getOptions(). Probably this is a cached instance rather than a fresh one, so I should check nobody mutates the returned options. A good test binds a comment item twice through one recycled BaseViewHolder and checks the same CommentHolder comes back and the referrer label still follows fromMiddlePage.